Failures in widget actions are logged by hand. The code reads the shared logger field on WeatherHelper2, checks it for null, and calls JsonTreeLogger.logChunked with a numeric level. This boilerplate is repeated across the app and is easy to get wrong. The app should log through the existing SLog facade in infrastructure.debug, so every call site reports errors the same way.

When startActivity returns a nonzero result, WidgetActionHandler builds a "Failed to start an activity: reason=" message. It then copies WeatherHelper2.logger into a local, and only if that is non-null calls JsonTreeLogger.logChunked at level 6 with an empty tag. The same four-line pattern appears in many classes, with levels 3, 4 and 6 for debug, info and error. Those magic numbers are the main risk, because a wrong level is easy to miss.

I'll replace the block with SLog.INSTANCE.e, keeping the empty tag and the message, and add the import. Level 6 maps to e, just as the other sites map 3 to d and 4 to i. I need to check whether SLog keeps the no-op behaviour when no logger is installed, which the old null check gave. A test should confirm that a failing start still logs at error level with the same text, and that nothing breaks when no logger is set.